Players' levels (段位) never show up: `findLevel` searches a list that nothing fills, so every score maps to no level and the battle result shows no level for either side. Levels should come from the app's resource configuration (code, name, min and max score per entry) so each player's level can be displayed from their points.

Right now `findLevel` walks `levels` and returns the first entry whose max score is above the given score, falling back to the last entry. The javadoc says it returns null when the list is empty, and with an empty list it does. Because the list is never populated, every caller gets null. I'll fill it lazily inside `findLevel` the first time it finds the list empty. The levels come from the `ko_kof97_level_info_configs` string array, read through `AppManager`'s app context. Each item is parsed as code|name|minScore|maxScore, split on an escaped pipe. A static initializer would run before the app context might exist, so loading on first use is the better choice.

Edge cases: a malformed entry throws on parse or index. That is acceptable, because the array is bundled with the app. If the resource array is empty, the list stays empty and each call retries the load, which is cheap. The lazy load isn't synchronized, so concurrent first calls could append the levels twice; I'll probably want to look at the callers' threading. The battle test should pin down that a side with 150 points shows "[Fighter][150/300]", which comes from the array's entries.